The button scanner no longer lines up with the APIs it depends on. Its calls on the game client, the current view and DictionaryKeyValue use names those types no longer offer, so the project fails to build. Those types were renamed together. The scanner should be brought in line with the current names and do the same job as before: skip the scan when no view is up and the client says so, or when the current view covers the screen; walk the grid; measure each hit's rect; and publish the result. Without this, the on-screen button map cannot be built.

Today scanButtons first decides whether to scan at all. It clears the scan and returns when there is no current view and the client's shouldSkipScan says so. It does the same when the current view isOpaque, and that check appears twice in a row. Otherwise it builds a DictionaryKeyValue of rects. Columns and rows come from viewport width and height divided by dx. It walks cells from screenBounds' left and top, asking the client for a button at each point through getButtonAt, with getSecondaryButtonAt as a fallback. A null or the string "-999" counts as empty. On a hit it probes left, right, up and down until the returned object is no longer the same reference. Finally updateSelection gets the map, the list and a default object from the client, and clips every value to screenBounds using getValues.

The problem is that the client interface, the view type and DictionaryKeyValue now expose different names, so none of those calls resolve. On the client, the point lookups are createObject and loadResource, each taking three ints. The object handed to updateSelection is getNativeHandle. The skip check is isAvailable. The dimensions used for the grid are getDifficulty and getScreenHeight. DictionaryKeyValue exposes values() instead of getValues(), as the bullet pool code already uses. The view has isTransparent instead of isOpaque.

I will map each call to its current name and leave the scanning logic alone, rather than rework the scanner around new abstractions. The loop, the "-999" sentinel, the reference comparison for neighbours and the skip-past-the-right-edge behaviour all stay as they are, so the rects come out the same as long as the renamed methods behave the same. The opacity test becomes the negation of isTransparent. That matches only if isTransparent is the exact complement of the old isOpaque, and I still need to check that in the view class. The same goes for the names that do not describe their use here. getDifficulty supplies the column count and isAvailable gates the skip. Those names are unclear to me, so I need to confirm in the client implementation that they return the viewport width and the skip decision. If they do not, columns or the early return will be wrong.

There are edge cases to keep in mind. createObject may return null, and only then does loadResource get a try. A "-999" string from either one must still read as empty. Neighbour probes must keep comparing with != so an equal but distinct object ends a run. updateSelection runs over values() with an index up to values.length and casts each entry to ButtonRect, so values() must return only the stored values as an Object array.

The other places that used the old names have to change at the same time, or the build stays broken. That covers the bullet classes' pool teardown using values() and the game manager's storage and sound calls. Any other caller of the renamed client methods also needs a look, including implementations of the interface, which now return an int from getBuildNumber.

A test should run a scan against a stub client that places a known button over a block of cells. It should check that exactly one rect comes out with the right bounds and that updateSelection receives the native handle. It should also cover the two early returns: a view reporting not transparent, and no view while the client reports available. A cell returning "-999" should be treated as empty.